In TrailerWarnSettingDialog, the loop that marks warn types as open and the OnDismissListener callback both use a bare `s` as the parameter name. A reader cannot tell what the value holds, so the dismiss contract in particular is unclear. Give them descriptive names without changing any behaviour.

Right now TrailerWarnSettingDialog first clears every AdapterWarnSettingData in mAdapterWarnSettingDataList. It then walks the incoming `types` and sets open on each entry whose getType() equals the current string. That loop variable is named `s`. OnDismissListener exposes onDismiss(String s), which is even worse, because an implementer sees only that signature. I'll rename the loop variable to `code`, since it is matched against getType(). I'll rename the interface parameter to `warnTypes`, since it probably carries the selected warn types back to the caller.

This is a pure rename. Java parameter names in an interface are not part of the method signature, so implementers elsewhere keep compiling and their own parameter names can stay as they are. The matching logic, the reset loop and equals() are untouched. No behavioural test is needed. It is enough that the project builds and the dialog still marks the same entries open and reports the same value on dismiss.